Logging or printing a contact whose organization has a title but no company name crashes, because the logging code assumes every organization carries a name. Contacts like that are valid, so the details dump should simply show an empty name and still print the title. Without that, a single such contact breaks the whole log output for the sync.

In PrintClass, both the System.out printer and the logger-based logContact loop over contact.getOrganizations(). They call organization.getOrgName().getValue() unconditionally, and only the title is null-checked. An Organization that has only an OrgTitle set therefore throws a NullPointerException before the title line is reached. The service-side mapping in GmailContactService has the same assumption for both company name and title. I'll guard the name the same way the title is already guarded, printing an empty string when it is absent. I won't skip the organization entirely, because the rel, title and other fields still carry useful information.

For the test, I'll extend the existing PrintClassTest case that logs the Jane Ann Doe contact rather than writing a new fixture. I'll attach an Organization that has only setOrgTitle("Consultant") and assert that the captured log lines contain "\t\t--> Title: Consultant". That proves logContact gets past the missing name and still reaches the title. The other existing assertions then show that the rest of the output, including the group logging that follows, is unaffected.